The store dialog is written against classes and methods with unclear single-letter names (billing client, its listeners and params, the ViewPager listener and adapter, the local broadcast sender). It does not build against the public Play Billing, ViewPager and LocalBroadcastManager libraries the rest of the app is moving to, and it cannot be read or tested. Please port it to those libraries' documented API and keep its behaviour: load the price, buy, acknowledge, restore, page the promo pager, announce a purchase to the rest of the app, and read the licence state the same way other code does.

Right now the store fragment drives billing through calls like `a_2.c(context).d(...).b().a()`, `billingClient.f(...)`, `billingResult.b()` and `purchase.e()`. The pager listener is a `ViewPager.j_2` with methods `a`, `c`, `b`. The adapter extends `androidx.viewpager.widget.a_2` and overrides `g`, `a`, `d`, `h`, and the purchase broadcast goes through `i0.a_2.b(context).d(...)`. Nothing says what these stand for except how they are used, and none of them exist in the libraries the project depends on. Other files are being moved the same way: the icon and picker adapters now send through `LocalBroadcastManager` and call `getAdapterPosition()`. This file has to follow or the build breaks.

The mapping follows from each call site. The builder chain becomes `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build()`. The connection callbacks become `startConnection` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. Acknowledgement becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` passed to `acknowledgePurchase`. The product query becomes `QueryProductDetailsParams` with a single `inapp` product passed to `queryProductDetailsAsync`, and the price is read through `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The purchase flow builds `BillingFlowParams.ProductDetailsParams` into an `ImmutableList` and calls `launchBillingFlow`. Restore uses `queryPurchasesAsync` with `QueryPurchasesParams`. On the pager side the names become `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, and `PagerAdapter` with `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject`. I could wrap billing in a helper class of my own, but the fragment is small and a direct port keeps review simple.

I keep the control flow exactly as it is. The numeric response codes stay as written: 0 for success, 7 for already owned, and 1 for a user cancel, which gets no toast. Purchase state 1 still means purchased, and the skip and acknowledge logic is unchanged. The buttons are re-enabled after every purchase update. Changing any of this together with the renaming would make regressions hard to spot, so named constants can come in a later change.

The licence state is currently read inline twice, in `grantLicense` and in the view setup, by comparing a preference value. `TrialHelper` already owns `unlock(prefs)`. Giving it the matching read, `isUnlocked(prefs)`, and calling that from both places keeps the read and write side together. It also stops this fragment knowing how the state is stored. I need to confirm the helper's read matches what `unlock` writes so a user who already bought stays recognised.

Shape the new code around what the tests will need. Test set-up probably uses Robolectric and resets the `LocalBroadcastManager` singleton and `BillingClient` between tests. Because of that, the fragment has to go through `LocalBroadcastManager.getInstance(context)` and the public `BillingClient` builder, not anything private. The broadcast action string `action_purchase_made` stays, since receivers elsewhere listen for it.

Tests should pin down several things. A purchase update with code 0 and an unacknowledged purchased item sends an acknowledgement with that token, broadcasts `action_purchase_made` and dismisses the dialog. Code 7 grants the licence. Code 1 shows no error toast. When the app is already unlocked, `grantLicense` only dismisses and does not broadcast again, and the view setup shows "Purchased" and "Lifetime license active". A restore with a purchased item grants the licence. The product query fills the price on the purchase button. On the pager side, the adapter reports as many pages as it has titles, and selecting a page updates the dots.